On the surrender-lease screen, two things go wrong today. First, if the user picks a bank card before the surrender detail has loaded, the screen crashes. Second, once the detail holds a bank card id, later reloads of the detail are thrown away, so the screen keeps working from stale data. Submitting also crashes when the response lacks payBillId or refundBillId, or has either one set to null. The picked card should survive every reload, fresh detail data should always be used, and a missing bill id should count as empty instead of crashing.

Right now the surrenderDetail observer only replaces the field while it is null or has no bank card id. That is how a card picked in onActivityResult survives the reload that onActivityResult itself starts. The cost is that after any card id is set, whether by the user or by the server response, every later detail is dropped. The pick itself also calls surrenderDetail.setBankCardId directly, which throws a NullPointerException if the detail has not arrived yet.

I want to keep the user's choice apart from the detail object. I'll add a pickedBankCardId field and set it in onActivityResult. I'll still write it into surrenderDetail when that exists, so current readers see it immediately. In the observer I'll always replace this.surrenderDetail, first copying pickedBankCardId onto the incoming object when it is set. One option is to keep the guard and merge fields by hand, but then fresh data keeps getting dropped. Another is to store the id only in the activity, but the submit path probably reads it from surrenderDetail. Carrying the id forward fixes both problems. The cardSelectionEnabled flag stays as it is, so the card area and the submit button still keep what the user set.

For the submit response, object.get("payBillId") returns null when the key is absent, and getAsString throws on a JsonNull. I'll check has() and isJsonNull() and fall back to null. The existing TextUtils.isEmpty check then treats that as empty, so both ids missing still does nothing, as before.

Tests should cover these cases:
- A card picked before the first detail load does not crash.
- A picked card id is still present after the reload.
- A second detail emission replaces the field even when a card id is set.
- A response with either bill id missing or null opens the payment page only for the id that is present.